Several view models, ConfirmExitViewModel among them, keep their own private property named `analyticsInteractor` while passing the same object to their base view model, which probably has a member of that name too. The shared name is confusing and may clash with the base class. The subclass's typed reference should get a distinct name, and every screen must still send exactly the same analytics events at the same moments.

Right now ConfirmExitViewModel takes `analyticsInteractor` as a `private val` and also passes it up the base class constructor. It uses that property in three places. In init it calls trackClosePopupShow once per instance. On BUTTON_CONTINUE it calls trackClosePopupContinue and then navigator.back(). On the leave path it calls trackClosePopupLeave inside launchJob, before completeAuthorizationAbort and exitCardFlow. The base class probably keeps the interactor under the same name, likely typed as a more general interface. If so, the subclass property hides or clashes with it. I can't just drop the subclass property and use the base member, because methods like trackClosePopupShow probably live only on AuthorizationAnalyticsInteractor and I'd need casts.

So I'll make the constructor argument a plain parameter and keep its name, which leaves DI and named-argument call sites alone. Then I'll add a separately named private property holding the same object and switch every call to it. Order matters in Kotlin. The property initializer has to come before the init block that calls trackClosePopupShow, or that call would not compile. I'll do the same to CardFlowViewModel, CheckAuthorizationViewModel, CVVFaqViewModel, SignupTypeViewModel, CardInfoRulesViewModel and SignUpCityChooseViewModel. Tests should pin the behaviour: one show event on creation, continue tracks and goes back, and leave tracks before the abort and exitCardFlow.